Several places read the I/O dispatcher through an opaque holder field, q0_2.a, instead of the standard coroutines API. That makes it unclear which dispatcher is meant, and it ties these callers to that holder class. They should use the standard IO dispatcher directly so the intent is obvious.

In ContextFactory, case 0 reads g_2.d, calls getClass on the e field of engineBase, and assigns q0_2.a to a local of type yp0.b_2 before returning yp0.a_2.b. The local only forces class initialization. Its value is never used. The same holder field is read in ServiceProvider and in CategoryServicesViewModel, which passes it to flowOn. The problem is naming rather than behaviour: q0_2 is an unclear indirection for what is probably the IO dispatcher. I'll switch each read to the standard accessor. From Java that is Dispatchers.getIO(). From Kotlin it is Dispatchers.IO.

Each file then drops the q0_2 import and imports Dispatchers. I keep the yp0.b_2 declared type and the return of yp0.a_2.b unchanged, so the returned value stays the same. One thing changes: Dispatchers gets touched in place of q0_2, so q0_2 may no longer be initialized here. I still need to check whether q0_2's static initializer does anything these paths depend on, and whether yp0.b_2 accepts the value Dispatchers.getIO() returns. A test should pin down that case 0 still returns yp0.a_2.b and that the paging flow still runs on the IO dispatcher.